The application class no longer lines up with the app's storage layer. Its DAO fields point at Room database accessors that are being replaced, it still depends on a graphics DAO that is going away, and it calls setter methods on the font type record that now exposes plain properties. The app needs to build again, with each DAO field backed by the right store. The old SQLite data (templates, favourites, notifications) must also be reachable, so that startup can copy it into Room once without losing users' content.

Right now `MyApplication` lazily builds `graphicDao`, `contentDAO`, `stickerDAO`, `reminderDAO` and `myPostDAO` from `appDatabase.graphicDao()`, `cacheDao()`, `stickerDao()`, `settingsDao()` and `myPostDao()`. I'm moving these fields onto the accessors that hold each kind of data. Templates and favourites come from `appDao()`, stickers and categories from `userDao()`, reminders from `storyDao()`, and saved posts from `settingsDao()`. That last one is easy to get wrong, because `settingsDao()` used to back `reminderDAO`. The accessor names don't describe their contents, so I'm going by the types and not the names. `graphicDao` and its import go away entirely, and I still need to check that nothing else in the project reads `graphicDao`. I'm also adding a lazily created legacy `DatabaseHelper`, so the old SQLite file is only opened when the startup copy actually needs it, and not on every launch.

In the font import loop, `FontTypeTable` now exposes Kotlin properties, so the `setFontId`/`setTypeName`/`setFontPath` calls become plain assignments. The values stay the same: a font id of -1L, the type name from `splitFontName[1]` (which is empty for one-word font names, as the comment there notes), and the path under the font dir. Tests should pin down several things. A saved `FontTypeTable` should be found again by its path. Each DAO should do its own job against an in-memory Room database. The splash-time copy should also hold: running it twice should produce one copy of each row, keep only notifications whose image file still exists, and empty the old template and favourite tables. `SplashActivity` probably has to compile before that last test can run.